The goods list has three problems. The countdowns for upcoming and on-sale items restart from the full span every time a row is rebound, for example after scrolling it off and back on screen, so the time shown drifts further from reality the longer the list stays open. A failed subscribe request still marks the item as subscribed and disables its button, so the user cannot retry. Resuming animations starts the pending ones but never stops treating them as pending. Countdowns should track real elapsed time, a failed subscribe should leave the row retryable, and resuming should leave each animation tracked once.

Right now the two countdown binders take `now` from `entity.getCurrentDate()` and count down to either the start date or the end date. The server time is never advanced. When a row is recycled and rebound, the old timer keyed by the countdown view's `hashCode` is cancelled, and a new one starts from the same stale `now`. So the countdown jumps back to the full span. I need a per-entity reference point: the moment the entity was first counted down, so that later binds can add the time elapsed since then to the server time.

I'll record that reference with `SystemClock.elapsedRealtime()`. I'm not using `System.currentTimeMillis()` because the server time is the whole reason the entity carries its own clock. Mixing in the device wall clock would reintroduce a user-adjustable time source. Uptime is monotonic, so only the delta matters. I'll store the base in an `IdentityHashMap` keyed by the entity. Keying by the view's hash, the way the timers are keyed, would be wrong because views are recycled across entities. Identity rather than `equals` keeps each entity instance separate even if `CetGoodsEntity` defines equality on its fields. When the list is refreshed with new entity objects, they probably get fresh server times and fresh bases, which is what I want. The start-countdown and end-countdown paths share the same map. An entity that moves from one path to the other therefore keeps one consistent base, and that is correct, since it is the same server snapshot.

For subscribing, `subscribe()` calls the row callback from both its success and error paths. On error it currently passes `null`, and the row callback can't tell that apart from success. So it goes on to disable the button and set the subscribe state to 1. I'll make the error path pass `false`. In the row callback, after hiding the progress bar, I'll return early when the result is `Boolean.FALSE`. Using `Boolean.FALSE.equals` keeps any other success value, including null, on the existing path. I should still check what the success path actually passes, to be sure it is never `false`. The error handler's comment already says the button is re-enabled afterwards for a retry, and this makes the callback consistent with that comment.

`resumeAnimations` starts every drawable in `pendingAnimations` but leaves the list untouched. A second resume restarts them again, and they are never moved to `runningAnimations`, so whatever stops running animations (probably a pause or release method) doesn't see them. I'll add each started drawable to `runningAnimations` and clear `pendingAnimations` afterwards. I still need to check that pause moves them back to pending, so that a pause and resume cycle works.

Edge cases: if the start date is not in the future, the existing early path that skips the timer stays as it is. Advancing `now` just means rows cross that threshold as real time passes, which is correct. The base is only set once per entity, so repeated binds within a second don't reset it.

Tests should pin down several things. Binding an entity, advancing uptime, and rebinding should show a remaining time reduced by the elapsed amount, not the full span. Two different entity instances with equal fields should get independent bases. A subscribe error should leave the entity's subscribe state unchanged and the button enabled and clickable. Calling `resumeAnimations` twice should start each pending drawable once, leave pending empty, and place each drawable in running.